In the home order detail screen, the field that holds the phone-call helper is named `goodsService`. The name suggests a goods or service API object, but the field only dials the shop's number and forwards permission results. Anyone reading the call button handler or the permission callback is misled. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps a `CallPhoneHelper` in a private field called `goodsService`. It is created in onCreate, after `BusProvider.register(this)` and before `initViews()`. It is used in exactly two places. `onRequestPermissionsResult` forwards the permission callback to it. The `R.id.iv_call` branch of the click handler calls `callPhone(orderEntity.getShopMob())`, guarded by `orderEntity != null` because the entity only exists after a successful load. The name has nothing to do with calling, so the fix is a straight rename to `callPhoneHelper`, matching the type. A purpose name like `phoneCaller` would also work, but mirroring the class name is the least surprising choice.

The field is private, so the rename should stay inside this class. I still want to search the file for any reflective or string reference to `goodsService`, though I don't expect one. The creation order, the null guard and the permission forwarding stay as they are. There is no behaviour to test beyond what exists. A compile plus a manual tap on the call button, both before and after the order loads, should confirm the dial and permission flow still work.